Dialogs that build popups read the application context from NavigatorApplication.instance and call getString on it directly. Other places spell the null case out explicitly. Every such read should follow one explicit form so the code is consistent and easier to review. What users see must not change.

In UserVodsDialog.show, the code copies NavigatorApplication.instance into a local and calls getString on it for the popup title. After the loop over entries it does the same for the last item's label. Elsewhere, for example in SourcePickerDialog, the null case is written out with an if block. I want one uniform, explicit form at every read. I'll use an inline conditional, (context == null ? null : context), so each call stays on one line and does not need an extra block. The conditional evaluates to the same reference, so behaviour is identical. I am deliberately not adding a fallback or a requireNonNull here. That would change behaviour and belongs in a separate decision.

The same rewrite applies to ChildModeAction, ProviderPicker, ActionTask2 and SourcePickerDialog, and probably to further dialog files that still need a look. A test should check that, with the instance set, the title and item labels resolve to the same strings. It should also check that the last item is still added after the loop, with its flag tied to !entries.isEmpty().